Several view binding classes look up their child views through `androidx.activity.t_2.C`. Its name says nothing about what it does, and it lives in a package unrelated to view binding. Anyone reading `bind()` has to look up that helper to learn that it finds a child by id and returns null when the child is missing.

These binding classes should use the view binding library's own child-lookup helper instead. Their behaviour must not change: the same views are looked up in the same order, and the same failures happen on a missing id or a wrong view type.

Today each `bind(View rootView)` in this binding class runs through a labelled `missingId` block. For each view it sets `id` to an `R.id` value, calls `t_2.C(id, rootView)`, casts the result to the expected view class, and breaks out of the block if the result is null. That hands `id` to the missing-view error path after the block. The lookups follow alphabetical id order, from `bind_email_des` through `send_status`. So the first missing id in that order is the one reported. The logic is sound. The trouble is the helper itself. `t_2.C` is an unclear name, imported from `androidx.activity`, and nothing about it tells a reader it is a child-view lookup that returns null on absence.

View binding already has a helper for exactly this job, `findChildViewById` on the library's `ViewBindings` class. It returns the child or null. These classes already implement `ViewBinding`, so the library is probably on the classpath already, though I still want to confirm the dependency is declared for every module involved.

I prefer swapping the call over wrapping `t_2.C` in a better-named local method. A wrapper would keep the odd dependency alive and add one more indirection. Using the library's method directly makes these classes read like any other binding.

The one trap is argument order. `t_2.C` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Every call site has to be flipped. The types differ (an `int` and a `View`), so a missed flip should fail to compile rather than misbehave quietly. That gives some protection, but I'll still convert each call carefully.

Everything else must stay as it is:
- the explicit casts,
- the order of lookups,
- the `id` assignment before each lookup,
- the `break missingId` on null.

Two existing comments depend on this. A layout that lacks only `send_status` still passes every earlier check and fails on the last lookup. A plain `EditText` at `edit_new_email` still fails with a `ClassCastException` from the `AutoCompleteEditText` cast, not with the missing-view exception. The helper swap doesn't touch the casts, so both hold.

The same replacement is needed in the sibling bindings. `BindEmailBinding2` and `MissionDailyBinding` call the helper by its fully qualified name, and each carries a comment that describes `t_2.C` by name; that comment must be reworded to name the new helper. `BindEmailBinding3` passes literal `R.id` constants instead of `id`. The same flip applies there, while keeping the separate `id = ...` assignments so error reporting is unchanged. Once every caller is converted, I should search for any remaining use of `t_2` before touching the class itself. Other bindings may still depend on it.

Tests should pin down the observable behaviour:
- A layout with every id binds, and each field holds the right view.
- For a layout missing exactly one id, the exception names that id.
- When several ids are missing, the first in alphabetical order is reported.
- A layout missing only `send_status` fails.
- A wrong view type at `edit_new_email` gives a `ClassCastException`.

Running the same cases against the sibling bindings, including the presence-only checks on views no field keeps, would show that the change is purely mechanical.